The scenes player screen (ScenesPlayerActivity) no longer fits the reworked player service. The other parent and child player screens have moved to the new service surface, with its renamed playback, playlist, source-type and timing-listener calls. This screen still calls the old `musicService` methods and the old `TimingController` listener, so it falls out of step with the shared base activity. It needs to work against the current service while keeping its behaviour the same. That covers JZ/HS scene playlists, the play, pause, seek, next and previous controls, speed, the sleep timer countdown, login/VIP retry and the song popup state.

Today the activity drives playback through a `musicService` field. It reads `getPlayType()` and `getCurrentListenVO()` to work out whether the service already holds a "JZ" or "HS" list. In `onPlayerServiceConnected` it registers six listeners and then calls `syncPlayerState()` last, so the current state is replayed to this page. The timer callbacks come from `TimingController.TimingListener`: `onTimingFinish`, `onTimingIndexUpdate(playIndex, playTotal)` and `onTimingUpdate(playSecond)`. The other player screens already use the new naming. `AudioPlayerActivity` reaches the service through `connService.getCurrentVo()`. The child screens use `getSourceType()`, `getCurrentVo()`, `setPlayModeOnce(id)` and `resumePlayback()`. This screen is the one still tied to the old surface.

The fix is a straight move to `connService`, the handle that `BaseParentMusicActivity` subclasses already use, with every call swapped for its counterpart on the new surface. That means `getSourceType`, `getCurrentVo`, `setIdList`, `setPlaylistIndex`, `startPlaylist` plus `notifyPlaybackStarted`, `resumePlayback`/`pausePlayback`, `skipToNextTrack`/`skipToPreviousTrack`, `setPlaybackSpeed`, `releaseAll`, and the `getBufferedMs`/`getDurationMs`/`getPositionMs` getters. `restorePlayer()` takes the place of `syncPlayerState()`, and it has to stay the last call after registration, because its job is to push state to the listeners registered just before it. I could keep a thin adapter that keeps the old method names on top of the new service. I prefer to match the sibling activities directly, so that there is one naming in the parent module and nothing extra to maintain.

The timing listener becomes a `PlayerListeners.ProgressListener`, registered with `registerMusicTimingStartListener` and removed with the matching unregister call. Its callbacks are `onStart`, `onSeek(int, int)` and `onBuffer(int)`. From the signatures I map them to finish, index update and seconds update. I keep the deliberate argument swap into `updateTimingIndex(playTotal, playIndex)` and the whole-minute integer division in `updateTiming(playSecond / 60)`. Several new names are unclear for what they carry here: `setVolume(timingType)` for the timer choice, `setPlayModeOnce(audioId)` for playing a specific track, `setPlaylistIndex(...)` for the saved play mode, and these progress-style callbacks carrying timer data. I want to check each of them against the service itself before I trust the mapping.

`handleSongList` needs care. Its early return while the service is unbound now tests `connService == null`, and the comment has to say `connService`. The decision tree must stay the same. The list is replaced and restarted unless the service already holds the matching scene type. If it does hold it, the same track either just restores the start state while playing or restores the seek bar while paused, and a different track restarts the list. Both popup-state blocks must also keep the null check on `getCurrentVo()` before they read `isPlaying()`. The `scenesType == 0` recovery path in `onPlayerServiceConnected` keeps the same null guard around `getCurrentVo()` too.

Beyond the call sites, `unregisterPlayerListeners` has to remove exactly the set that is registered, including the timing listener under its new register/unregister pair. `saveLocalLog` goes from protected to public, probably because the base class or an interface now declares it public. The old `player.TimingController` import gives way to `app.player.PlayerListeners`. The retry paths also need to move to the new play-by-id call: the error dialog confirm, the login and VIP success callbacks, the VIP `onActivityResult`, and the album-detail result.

A test should pin down a few behaviours. After binding with `scenesType == 0`, the type is derived from `getSourceType()`. Listeners receive the restored state only because `restorePlayer()` runs after registration. Each timer callback still reaches its matching finish, index (with the swap) and minute handler. `handleSongList` restarts or preserves playback in the same six branches as before. Finally, every listener registered on connect is unregistered again on teardown.